When an impacted activity has no symptom details, its card in the impacted-activity list still shows the symptom rows and occurrence counts. Because list rows are recycled, those rows can carry names and counts from whatever activity the view last displayed. With no details, the card should show none of the three symptom rows, only the title, with the divider and See more hidden as they are now.

In the bind logic, the row handling branches on the size of getSymptomsDetails(). One detail fills row one and hides rows two and three plus the divider and See more, and the following branch handles two details. An empty list matches none of them, so tvSymptomItem1–3 and tvOccurences1–3 keep whatever visibility and text they had. The later size check then hides the divider and tvSeeMore, so the card comes out half-cleared. That is a real bug in a recycled ViewHolder, since a holder that last showed three symptoms keeps showing them for an activity that has none.

I'll add a final branch for the empty case that hides all six views, the three symptom item views and the three occurrence views, using ViewUtils.hide as the other branches do. Clearing the text isn't needed once the views are hidden. The existing comment that describes the empty case as leaving rows untouched becomes wrong, so I'll update it. The later divider/See-more check stays as it is. A test should bind a holder with three symptoms, then rebind it with an empty list, and assert that all six views are hidden.